The home-tab VIP module view no longer compiles. The project is moving from the old Android support library to AndroidX, and shared classes now sit in new packages: the forward helper, the app config and global, the horizontal scroll product view, the activity list entity and the event-ID constants. This view still imports the old locations. It needs to build again against the new layout, with no change in behaviour.

The view in vipModule is a LinearLayout. It pulls ContextCompat from android.support.v4. It also imports SecondForwardHelper, AppConfig, AppGlobal, CVHomeHorizontalScrollProductView, ActivityListEntity and STEventIDs from packages that have been reorganised. The support library is being replaced by AndroidX. The shared classes now live under act.forward.helper, base, act.common.view, huodong.model and util. So every one of those imports is stale, and the file stops compiling.

I will only repoint the import statements. The class bodies and their use of these types stay as they are. I could add wrapper aliases in the old packages instead, but the sibling views are being migrated the same way, so I keep them all consistent. The tab.home.model imports stay as they are. The main risk is that a moved class changed more than its package. I should check that the member names this view uses still match. The test is that the module compiles and the VIP section still renders and fires the same STEventIDs events when tapped.